The Config resource already has a kgChildModeRecognizeType setting, but two Config objects that differ only in that value still compare as equal and can hash the same. Code that compares configs or keys them in hashed collections therefore misses a change to the child-mode recognition type. Config equality and hashing should take this setting into account like the other kid-related fields.

Config.equals walks through each field with the same null-aware pattern, returning false on the first mismatch. The kid-protection fields such as kgKidsProtectDaysWatchedDuration are checked, but kgChildModeRecognizeType is not. hashCode has the same gap, so the equals/hashCode contract does not cover this field. The fix is to follow the existing style in both methods: a null-aware equals check placed after kgKidsProtectDaysWatchedDuration and before vodExpireInterval, and a matching `31 * result + (x != null ? x.hashCode() : 0)` term after the same field in hashCode. I treat it as a nullable object, like its neighbours, and not as a primitive like kgwatchDurationWarn. The declared type still needs a look to confirm that reference equals is the right comparison.

Both methods must change together. Otherwise equal objects could end up with different hashes. A test should build two configs that are identical except for kgChildModeRecognizeType and assert that they are not equal. It should also cover null against non-null in both directions, and check that two configs sharing the same non-null value are equal and have equal hash codes. Whether Parcelable serialisation already writes this field is worth checking separately.